When I forward an image from a chat and tap several users, each download-complete event can send the image more than once, or to the wrong user, because the earlier registrations are never released. Leaving the forward screen also leaves listeners waiting on download completion. Each tapped user should get the image exactly once, and nothing should keep listening after the screen closes.

Today `listener(id, customContent, uri)` creates a new `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every tap and registers it. It stores it in the single `broadcastReceiver` field, overwriting the previous one. None is ever unregistered. A receiver therefore keeps calling `SendMsgUtils.sendImgMsg` for its captured id on every later download-complete broadcast. If two users are tapped, the first user gets the image again when the second download finishes. Receivers also outlive the activity, and the field only remembers the last one, so there is no way to clean the others up.

Each receiver should be one-shot: on its first `onReceive` it calls `unregisterReceiver(this)` and removes itself from the activity's tracking before sending. I'll replace the single field with a list of still-pending receivers. That way `onDestroy` can unregister whatever is left, meaning downloads that never completed, before `super.onDestroy()`. Removing from the list inside `onReceive` is fine because it runs on the main thread, not during the `onDestroy` iteration. The list must only hold receivers that are still registered, or unregistering one twice would throw. I'm not filtering by download id here; the receiver still reacts to the first completion it sees. The test should tap two users, fire two completions, and assert each user's id gets exactly one image. It should then destroy the activity and check that no receiver is left for `ACTION_DOWNLOAD_COMPLETE`.